When a total work centre clashes with a child work centre that has a given code, the save check shows an error message. Its resource key does not identify that text on its own, so localised builds can show the wrong wording or none. Each message needs a key of its own so that translations come out right.

In the save validator, when `totalworkcenterId` is not yet in `totalWorkcenter` but is already in `childWorkcenter`, the code builds an error from `ResManager.loadKDString` with the key "MpsTotalWorkcenterSaveValidator_2" and formats in the child's code. The same kind of fault appears in the related validators: one key is used for texts that differ, such as "MpsMutexRulesSaveValidator_3" for both the plain and the quoted "有重复，请检查数据。". That suggests "_2" here probably belongs to another message or has no matching resource entry, and I still need to check that. The lookup then returns the wrong text for this Chinese source string.

I'll change only the key to "MpsTotalWorkcenterSaveValidator_0". The source text and the `%1$s` argument stay as they are. I need to confirm that "_0" is not used for any other text in this validator, and that the resource bundle for "mmc-mps-opplugin" has or gets a matching entry. A useful check is that no key in the project maps to more than one source text.